The login helper is private to its file, so the view model cannot call it, and a single loading/error pair is shared across the screen. Login should be callable from the view model. A login should report its outcome through account-specific fields plus a notice.

Today performLogin is a private extension on MainViewModel, so nothing outside its file can reach it. It also writes to generic fields: message, loading and error. The view model is being split so that helpers like fetchAccountForLoad, probeNode and redeemCard live as top-level extensions. MainViewModel now exposes api, store and _state as internal. So performLogin has to drop private, and it can read api and write _state directly. Keeping it private would defeat the split. Moving it back into the class would undo it.

The login result belongs to the account area. On success I set notice, token and account, and clear accountLoading and accountError. On any exception I clear accountLoading and set accountError to the message, or to the class name when the message is null. UiState probably needs notice, accountLoading and accountError, and the old field names need checking at their other users. Tests should pin both paths, including the null-message fallback.